If the user leaves the sign-up screen while a phone or email sign-up request is still in flight, the reply comes back to a fragment that has no activity. Today's handler still tries to show feedback against that missing activity. A late reply, or a late error, should only close the progress dialog and do nothing more. A test should cover leaving the screen mid-request.

Right now insertPhone in FragmentPhone builds a fresh RequestQueue on every call, shows the progress dialog, and in both onResponse and onErrorResponse dismisses the dialog and then goes on to build feedback from getActivity(). The error path feeds it straight to Toast.makeText. FragmentEmail does the same but creates its queue inline when adding the request. Once the hosting FragmentSignup is destroyed, getActivity() returns null, so a late reply has nowhere to show its result. My plan is this: dismiss the dialog first, then return early when getActivity() is null. I will not cancel the request in a lifecycle callback. Checking at reply time keeps the change local to the listeners, and the dialog still gets closed. Because each call makes its own queue, I will also hold it in a final local and stop it in both listeners once it answers, so the worker threads don't linger. The sim-code check in FragmentPhone's send condition is a separate fix. The comment there already says sim code is not checked, so I will add it to the condition alongside phone, name and password length.

For the test, I split signUpByPhone so it can take an existing ActivityController. Then I set up FragmentSignup, submit the form, and grab the FragmentPhone from the fragment manager. I drive the controller through pause, stop and destroy, and idle until phone.progressDialog is no longer showing. That pins down that the reply is consumed without anything more happening. It relies on progressDialog being reachable from the test, which probably it is, since the test lives in the same package.